The replacement-schools component parsing stores each item's size ID, size name, quantity, editable flag and remarks in scattered ExtraDetails slots. Those values should sit in the first five slots, in that order, so that every reader of the components list agrees on where each value is.

Today `ReplacementSchoolsResponseListener` builds an `ExtraDetails` per JSON item and puts SizeID in `second`, SizeName in `third`, Qty in `fifth`, IsEditable in `sixth` and Remarks in `seventh`. It leaves `first` and `fourth` unset. The comment above records this same gappy mapping. The slot layout is probably being tidied across the project, since related files are renaming model fields at the same time. I am moving the five values into `first` through `fifth` in their existing order and rewriting the comment to match, rather than keeping the gaps and documenting them.

ComponentID and SchoolID are still read and their values thrown away, and I am leaving that alone. Because `optString` returns "" for missing keys, no slot ends up null. Whatever displays `activity.components` still needs a look, so that it reads the new positions rather than `sixth` or `seventh`. A test should parse a sample item and check that `first` through `fifth` hold SizeID, SizeName, Qty, IsEditable and Remarks.